In `SWRecuperarRecorridos`, the parameter is named `codInterseccion`, but the method retrieves the route for a bus line and sends the value as `codigoLineaParada`. The misleading name invites callers to pass an intersection code. The parameter name should say that it expects a line code.

The doc comment above `SWRecuperarRecorridos` says it recovers the list of `ObjetoRecorrido` for a line passed by parameter. The SOAP operation it calls is `RecuperarRecorridoParaMapaAbrevYAmpliPorEntidadYLinea`. Yet the integer argument is called `codInterseccion`, and it is fed straight into the `codigoLineaParada` property. The name looks copied from an intersection-related method nearby. It contradicts both the comment and the request, and anyone reading a call site would reasonably think an intersection code belongs there.

The fix is a pure rename to `codLinea`, applied to the signature and to the single `addProperty` use. The type, the SOAP property name and the credentials stay as they are, so behaviour does not change. Java callers pass arguments positionally, so no call site has to change, though it is worth checking that callers really do pass a line code. There is no new behaviour here for a test to pin down.